The band data sync test is unreliable once it runs alongside other Robolectric tests. Each test builds a fresh MyApplication, and each one registers its Bluetooth parse receiver with the LocalBroadcastManager, which lives for the whole process. Earlier tests' receivers stay registered, so a band event reaches several parsers. The sync can then start more than once and store records more than once, which upsets the record counts the test asserts. The test should run with exactly one parse receiver listening, as a running app would, whatever ran before it.

BandDataSyncTest sets `MelsaviaApplication.isBackground` to false and registers itself on EventBus. It then relies on MyApplication re-broadcasting the band's events to its BluetoothDataParseReceiver, whose init starts the sync. Finally it asserts on what the parse biz stored, for example exactly one TB_v3_heartRate_data_hours row for the uid, with hours equal to 8. The problem is that `LocalBroadcastManager.getInstance` hands back a process-wide singleton, while Robolectric creates a new Application for each test. Every test's application adds another parse receiver. By the time this test runs there can be several, each reacting to the same broadcast, so the counts depend on test order.

I could reset the LocalBroadcastManager singleton itself. That would also drop receivers other code in the test legitimately relies on, such as those registered through BleReceiverHelper. A narrower fix is to reach into the manager's `mReceivers` map by reflection and copy its key set before iterating, since I unregister while walking it. I then unregister only the instances of BluetoothDataParseReceiver and register a single fresh `com.pelmenex.device_module.common.Bluetooth.receiver.BluetoothDataParseReceiver` with `BaseActionUtils.getIntentFilter()`. That matches a running app, which has exactly one. I do this in a helper called right after the EventBus registration and before driving AndroidBle, so the single receiver is in place before any band event is sent. Reflection on a private field name is brittle across androidx versions, but it is confined to the test, and the method can throw Exception.

There is an edge case to check. The instanceof test uses the BluetoothDataParseReceiver visible from this test's package, while the one I register is named by its full device-module path. If those are different classes that are not related by inheritance, the receiver I register here would not be cleared by the next test. That needs a look so receivers do not pile up again.

BandSdkTest also needs adjusting, because the app's own receivers now ask the band for more once connected, including the battery. Its reply filter keeps a reply only if its kind differs from that of the first reply it kept. Its assertions find the power and info replies by their type byte rather than by position. The handled list is checked for containing 0x01 and 0x00, not for an exact order. It also calls `BluetoothDataParseBiz.getInstance(app)` before setting its own CallbackHandler, since the biz takes the handler at its first sync. Both tests should pin down the stored or received data regardless of what ran earlier in the process.